Across several activities, including the technician-info screen, work is handed back to the UI thread and errors are logged through calls with opaque names like com.microsoft.clarity.vl.a.a() and com.microsoft.clarity.xo.a.f(...). Nobody reading these screens can tell which scheduler is meant or that those calls are error logs, which makes threading and logging behaviour hard to review and easy to get wrong. The wanted outcome is that these call sites use the standard, recognisable RxAndroid main-thread scheduler and Timber error logging by name. Behaviour stays the same.

In InfoTechnicianActivity the reactive chains switch threads with observeOn(com.microsoft.clarity.vl.a.a()). One is the flatMap through loadTechnicianInfo that feeds handleTechnicianInfo and showUnknownError. The other is the fetchTechnicianInfo pipeline that maps into Resource and starts with Resource.loading(). The three static error loggers, logMapNavigationError, logCallError and logFlowError, call com.microsoft.clarity.xo.a.f(throwable, message). From how they are used, the first is almost certainly the main-thread scheduler and the second Timber's error call, but the names say nothing. That makes it hard to check that handleTechnicianInfo really runs on the UI thread.

I will import AndroidSchedulers and Timber and call AndroidSchedulers.mainThread() and Timber.e(throwable, message) directly. I could add a small local helper that wraps the obscure calls, but that would add one more indirection on top of names the project's libraries already provide. The same replacement applies in DetailsAppointmentActivity, UpsellOfferActivity, Validate2FAHireSureVideoActivity, ScheduleAppointmentActivity and probably other screens. In UpsellOfferActivity the tagged form becomes Timber.tag(...).e(...). I want the mapping to stay consistent everywhere. Other obscure names, such as the com.microsoft.clarity.sj.a Resource helpers in the sibling files, are out of scope for now. I keep the messages exactly as they are, including the copy-pasted "navigateToUpsellError: " in logCallError, so log output does not shift under anyone.

Edge cases are limited to equivalence. The scheduler must be the Android main looper, and in the loading chain observeOn must stay before startWith so the ordering of the loading emission is unchanged. A test should pin down that handleTechnicianInfo receives loading and then success or error in that order. With the RxAndroid main-thread hook overridden, it should also show that the error loggers reach a planted Timber tree with the throwable and the same message text.